Rows in the fast-forward letter list sometimes show the wrong title, refer text or avatar. When a contact has no title or no refer text, the recycled row keeps the previous contact's text. An avatar that finishes loading late can also land on a row that now shows someone else. Each row should show only its current contact's data, with blank fields where data is missing.

In FastForwardViewHolder.setData, title and text are set only when the string is non-empty, and the doc comment says the view otherwise keeps what it already shows. With RecyclerView reuse, that old text belongs to whatever contact was last bound to this holder. So empty values need to clear the views explicitly with setText(""). I also want to update the comment to say that. The avatar has a related problem. The asynchronous file request for getContactEmployeePositionId calls back into onAsyncResponse. By then the holder may have been rebound, and the callback would apply the old contact's image.

I can't cancel the request from here, so the holder keeps a bindGeneration counter. setData increments it and captures the value in a final local. The callback returns early when the captured value no longer matches. This is lighter than tagging the view with the contact id, and it also handles a rebind to the same contact correctly. The counter is only touched on the main thread, assuming the listener is delivered there; that still needs a check. A test should rebind a holder with an empty title and assert it is blank. It should also fire a stale callback after a rebind and assert the avatar is not updated.